The async image loader is hard to read and maintain because of cryptic or inconsistent names: fields like `hisP`, `mapHist`, `iquit` and `alock`; one-letter constructor parameters (`b`, `i`, `l`, `u`, `bm`); locals such as `p` and `bit`; and a queue method `Clean` that breaks Java naming conventions. A few throwaway temporaries add noise as well. The wanted outcome is the same loader, renamed and tidied so each name says what it holds, with comments that match. Caching, eviction, disk storage, queueing and shutdown must behave exactly as they do now.

The loader keeps a singleton guarded by a lock object called `alock`. It keeps a bitmap map, `imageCache`, with a ring of recent urls, `mapHist`, and a cursor, `hisP`, used for eviction. A flag, `iquit`, tells the worker loop to stop. A queue holds `PhotoToLoad` tasks and exposes `Clean(ImageView)` to drop the pending tasks for a view. None of this is broken. The trouble is that the names hide intent. The long comment in `putBitmap2Cache` has to explain what `hisP` and `mapHist` mean, and `Clean` reads like a type name, not a method. I want names that carry that meaning themselves: `instanceLock`, `cacheHistory`, `historyPos`, `quit`, and a lower-case `clean`.

I am going with renames and a few inlined expressions, and nothing structural. I could use the chance to rework the eviction ring or the double-checked singleton, but that would mix behaviour changes into a readability pass and make review harder. The ring logic stays the same: it evicts once the map holds more than `MAX_HISTORY` entries, removes the `MAX_HISTORY / 2` slots after the cursor, then advances the cursor and records the url. Only the identifiers change.

The constructors of `BitmapDisplayer`, `PhotoToLoad` and `SaveBm2SDThread` take one-letter parameters. Giving the parameters the same names as the fields reads better, but the parameters then shadow the fields. Every assignment has to become `this.field = param`, or the fields would silently stay null. The same care applies in `clean`. The parameter becomes `imageView`, and the comparison is against `photosToLoad.get(j).imageView`, which is a field access on the task, so it does not collide. The loop keeps its quirk of advancing the index only when nothing is removed, and its comment about the caller holding the list's lock still applies.

Two inlinings need checking. In the download path, `StatusLine` exists only to read the status code, so the comparison against `HttpStatus.SC_OK` can read straight from the response. The `StatusLine` import can go, while `HttpStatus` stays. In both `getBitmapFromCache` and `SaveBm2SDThread`, the `filename` temporary is `String.valueOf(url.hashCode())`. Inlining it is harmless only if both sides keep exactly that expression, because reader and writer must agree on the name. That includes negative hashes and the shared file when two urls collide, and the comments that describe this stay valid.

Other things have to move with the renames. Comments in `clearImageLoaderBitmap`, `putBitmap2Cache` and `destroy` mention the old names and must be updated so the docs stay true. `Clean` is public on the queue class. It is probably called only from `DisplayImage` in this file, but I still need to search the project for other callers before renaming it. The locals `p` and `bit` become `task` and `bitmap`. The `bitmap` name is scoped to the iterator loop in `clearImageLoaderBitmap`, so it does not clash with anything.

Tests should pin down behaviour, not names. Putting an entry once the map already holds more than `MAX_HISTORY` entries should evict the oldest half of the ring in ring order. Re-requesting a view should leave only its latest task queued. A bitmap saved to disk should be read back under the same hash-named file, and an existing file should not be overwritten. A non-OK status should yield no bitmap. After `destroy`, the workers should exit and `getInstance` should create a fresh loader.